SpellBookScreen is hard to read because of cryptic short names. The texture atlas for the magic book is called `mb`, the school of magic is `sof`, the bookmark button group is `bg`, and the constructor parameter is `gSet`. Two icon draw calls also carry pointless `+ 0` offsets. Anyone maintaining the screen has to decode these names before touching layout or filtering logic. I'd like the names to say what they hold and the no-op arithmetic gone. Rendering, button behaviour and spell filtering should stay exactly the same.

The screen builds almost all of its widgets from one texture atlas fetched with gameRes.getTA("magic_book.txt"). The constructor stores it in a local named `mb`, and the inner class that creates bCardPlus and bCardMinus fetches it again under the same short name. The spell item classes each have a getSpellIcons method that resolves a SchoolOfMagic into a local `sof` and switches on it to pick itemSlot1 and itemSlotCount. The filtering loop uses the same `sof` name. The ButtonGroup holding the five bookmark buttons is the field `bg`, and the constructor takes its GameRes as `gSet`. It assigns that to gameRes and also passes it straight to UniversalDialog and the accept and decline button styles.

None of this is a behaviour bug. The problem is readability. `sof` doesn't obviously mean "school", `bg` reads like "background" in a drawing-heavy class, and `gSet` implies a settings object when it's the game resources. So I'm doing a pure rename: `bookAtlas` for the atlas, `school` for the school of magic, `bookmarkGroup` for the ButtonGroup, and `aGameRes` for the parameter. The `a` prefix keeps it distinct from the gameRes field. I'm sticking to names and not restructuring anything else, so the change can be checked by eye.

One alternative would be to use the gameRes field everywhere instead of the parameter in the dialog setup. It holds the same reference, so either works. I'd rather keep the parameter usage as is and only rename it, to avoid any question of ordering. Another would be to fetch the atlas once into a field. That touches object lifetime and the inner class's access to outer state, which is more than a rename. Both atlas locals stay local.

The two batch.draw calls for itemSlot2 add 0 to getX() and getY(). Dropping the zero leaves the values identical, and the 98 by 95 size stays. The null check on itemSlot2 remains.

Every reference has to be renamed consistently. That covers the many findRegion calls for bookmarks, arrows, slots, the panel, the digital frame and the close button, plus the setMinCheckCount, setMaxCheckCount and add calls on the group. I also need to check that no other class reaches into `bg`. It's private, so probably not. The slotCount assignments happen twice in a row in the constructor. That redundancy is harmless, and I'm leaving it alone in this pass so the rename stays purely mechanical. The filter loop's chain of identical `currentFilter == school` branches is similarly redundant, and I'm only renaming it here. Cleaning up either one belongs in a separate change.

Because behaviour shouldn't move, testing is mostly a compile plus a visual check. The spell book should open with the same book, arrows, bookmarks and card plus and minus buttons. Selecting and clearing a bookmark should still filter to one school or show all. Spell icons should still draw at the item origin. A test worth pinning down is that filtering by each SchoolOfMagic returns the same items as before, and that the bookmark group still allows zero or one checked bookmark.